The generated startup step that computes the Vert.x event loop thread count wraps the configuration lookup in redundant casts. It casts to Object, then to SmallRyeConfig, then to VertxConfiguration. This makes the emitted code hard to read and review. It should carry only the casts it actually needs, and its behaviour should not change.

Right now the step passes calculateEventLoopThreads a value built by casting ConfigProvider.getConfig() first to Object, then to SmallRyeConfig, then casting the getConfigMapping result to VertxConfiguration. The Object cast adds nothing, because the only cast that can fail is the one to SmallRyeConfig. That cast is what throws ClassCastException when the provider returns another Config type, as the comment says. getConfigMapping is called with VertxConfiguration.class, so it probably already returns that type, and the outer cast is probably redundant too. I keep the SmallRyeConfig cast and drop the other two, so the argument type and the failure mode both stay the same.

The same cleanup should apply everywhere this pattern is emitted. In the configureVertx step I drop the same casts and the List cast on the new ArrayList. In the synthetic bean function I drop the Object cast on the proxykey31 executor and reword its comment. A test should check that the generated sources still compile and that the event loop count and Vert.x setup stay unchanged.